Bar graphs drawn inside list cells do not respect the cell's horizontal padding. The zero point sits too far left because it ignores the left padding. Bars at the maximum positive or negative value also stop short of the padded edge, because padding from the opposite side is subtracted as well. The bars should start at the correct midpoint and, at full scale, reach exactly the padded edge on each side.

In CellView the bar's midpoint is computed as getLeft() plus the padded content width times getBarGraphMidRatio(), so paddingLeft is never added. The whole scale is shifted left by that padding. The one exception is the ratio of exactly 1.0, which pins mid to getRight() minus paddingRight and stays as it is. The bar lengths have the opposite problem. The positive bar (probably anchored with left equal to mid) scales by the distance from left to the right edge minus both paddings. The negative bar scales by the distance from mid back to the left edge minus both paddings. In each case the far-side padding is subtracted even though that span never crosses it.

I will add paddingLeft to the mid calculation. Then each side subtracts only the padding it actually runs into: paddingRight for the positive bar and paddingLeft for the negative one. This way a value equal to getBarGraphMaxPos() ends at getRight() minus paddingRight, and a value equal to getBarGraphMaxNeg() ends at getLeft() plus paddingLeft. The alternative of adjusting the ratio would not fix the asymmetric span. A rendering test should set cells with non-zero padding at the maximum positive and negative values and at mid ratios of 0, an interior value, and 1.0. It should then check that the bar endpoints land on the padded content edges.